Several recording fields are named for something other than what they hold. The one called "label" stores the serialized bookmark pins, and "quality" stores a category colour index. Saving an edited recording therefore reads as if it copied a label and a quality. The names should describe what is stored so the code stays understandable.

When an edited recording is saved, this dialog does the following. It parses the pins from `recording.label`, remaps them through `audioSession.remapPins`, and writes `Utils.serializePins` back into `label` on the new `Record`. It then copies the colour with `setQuality(getQuality())`. Elsewhere, `CategoryLoader` fills that "quality" from `category.getColorIndex()`, and `RecordsFragment` passes it to `SectionInfo` as a section colour. The other `Record` fields are misnamed the same way: `duration`, `modifiedTime` and `cloudId`.

I am renaming the fields rather than adding comments or wrapper accessors, because wrappers would leave two names for the same value. In `Record` I rename `label`→`bookmarks`, `quality`→`colorIndex` (with its accessors), `duration`→`audioId`, `modifiedTime`→`size` and `cloudId`→`note`. The parcel read and write order must stay the same, so parcelling is not affected. `colorIndex` is still not parcelled and keeps its default of 3. `AudioEditorFragment` and `CategoryLoader` also need updating, and any other callers still need a look.

A test should check two things. First, saving an edited recording keeps the remapped pins and the colour index. Second, a parcel round trip keeps the bookmarks.